Robolectric tests that need the fake API server each start one through `AppHarness.startApi()`, keep their own `ApiServer` field and stop it by hand. Some tests also call `AppHarness.tearDown()` and some do not, so cleanup varies from suite to suite. Tests that are written this way repeat setup code and can leave a server running or reuse stale state. I want `AppHarness` to own the fake API for the whole app lifecycle, so that a test can reach it as `AppHarness.api` and clean up with a single `tearDown()` call.

At present `InviteResultConsumerTest` has a `lateinit var api: ApiServer`. It assigns that field from `AppHarness.startApi()` after `startApp()`, and its `@After` calls both `AppHarness.tearDown()` and `api.stop()`. The dismiss test and the livestream-log test read `api.state["analytics_events"]` and `api.state["logs"]` through that field. `LifecycleBinderTest` and `ReceivedGiftsPageableModelTest` follow the same pattern, but they only stop the server and never call `tearDown()`. Each suite handles this pairing in its own way.

The fix is for the harness to hold the server itself. `startApp` probably brings the server up, and the new `BottomTabsTest` even seeds its state through a lambda passed to `startApp`. `tearDown` probably stops the server. Tests then read `AppHarness.api`. I prefer this to keeping a per-test `startApi()` helper, because the app under test already depends on the server being there, so the two lifetimes belong together. In this file I drop the `ApiServer` import and the field, make `end()` a one-liner that calls `tearDown()`, and point the two assertions at `AppHarness.api.state`.

One edge case matters. If the server is now up from app start, the app's own startup traffic lands in the same request log. `ReceivedGiftsPageableModelTest` therefore has to filter `requests` to `received_gifts` before it checks the page sequence. The counts in this file, one analytics event and one log, should still hold as long as startup does not emit either kind; I need to check that. The tests should pin down that the expected event and log bodies still arrive, and that no server leaks from one test into the next.